The slider verification dialog still sets view visibility with bare integers, passing 0 and 8 to setVisibility for the loading spinner. A reader has to remember what those numbers mean. Related dialogs and fragments are moving to the named View visibility constants. This dialog should do the same, so the code reads clearly and stays consistent. Behaviour must not change.

In SliderDialogFragment, loadingView gets its visibility from literal ints in three places. It is hidden with 8 in the error callback and in the success callback, where sliderBlock then shows the success image. It is shown with 0 just before handler.post schedules submitTracks. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes no behaviour. The other case is View.INVISIBLE, which keeps layout space, and nothing here should quietly turn into it. Each call should map straight across: 8 becomes GONE and 0 becomes VISIBLE.

I could leave the numbers and explain them in a comment, the way CaptchaDialogFragment once did. That drifts from the code, and that fragment is itself switching to the constants and dropping the numbers from its comment. CompleteBirthdayFragment is getting the same treatment for its clearButton. So the named constants are the consistent choice here. View is probably already imported, since the class implements a listener whose name starts with "Ve". If not, the import needs adding. The PatchProxy dispatch guards stay untouched. No new test is needed beyond confirming the spinner still hides on error and success and shows before submit.